The method that maps a file type filter to a source type returns the bare numbers 0 and 2. Anyone reading the callbacks has to guess what those numbers mean. The values should come from the repository's named source-type definitions, so the mapping is readable and cannot drift from them.

The method in H100VideoDataSource checks whether fileTypeFilter equals HSFileManager.FileTypeFilter.H_VIDEO. If it does, it returns 0. For any other filter it returns 2. The comment above it says this value is passed to every callback, so the numbers act as source-type identifiers that code elsewhere probably compares against. VideoDataRepository appears to define these identifiers as H100_NORMAL and H100_IQIYI. I plan to return those constants in place of the hard-coded numbers and add the import.

Before I do that, I need to confirm that H100_NORMAL is 0 and H100_IQIYI is 2. If either differs, this stops being a readability change and alters what every callback receives. I'm not inventing a new enum or a local constant, because the repository already owns these values and a second copy could drift. The branching stays the same: H_VIDEO gets the normal type, and every other filter, including any added later, falls to the other one. A small test should check that H_VIDEO maps to H100_NORMAL and that some other filter maps to H100_IQIYI.